The works-page test presumes the signed-in account has exactly one uploaded work. It breaks whenever the backend returns a different number of works, even though the page is correct. The test should check only that the list is non-empty, that every work belongs to the current user, and that no canned works appear.

Right now the test reloads Fragment_MyProduction and waits until the adapter has items. It then asserts that `videos.size()` is exactly 1 and that the first entry's qid matches UserManager's qid. That count is an assumption about the data, not about the page's behaviour. What the test really cares about is that the page shows the signed-in user's own works and not placeholder ones such as "Work 1". A companion test is moving the same way: for a fresh account it now expects an empty list with the tvHint visible, where it used to expect a fixed count.

So I'll drop the exact count. I'll assert the list isn't empty, which the adapter wait already implies but the videos field should state itself. Then I'll loop over every VideoListBean and check its qid against the user's, with a message to make failures readable. This keeps catching other users' works leaking into the list, which the old first-element check caught only through the exact count of one. I'll keep the "no canned works" assertion as it is.